The search criterion visitor now has to cover three more kinds of criterion: advanced query trees, approval criteria, and criteria on fields whose kind is unknown. The visitor that gathers the smart names a search model uses does not handle these yet, so it no longer compiles against the interface. Any smart names inside a query tree, or in an approval criterion's date, would go unreported. The visitor should report every smart name used in a query tree's leaves at any depth and in an approval's date. A criterion of unknown kind should add nothing.

The visitor collects smart names criterion by criterion, for example by passing a criterion's value to addAll. SearchCriterionVisitor is gaining visitAdvancedQueryTreeSearchCriterion, visitApprovalSearchCriterion and visitUnknownSearchCriterion, and every implementation must supply them. For this class, the point is not only to compile but to give the right answer. A query tree holds ordinary criteria at its leaves under nested logic nodes. An approval criterion may carry a date criterion. The new unknown criterion reports containsSmartName as false, so it has nothing to give.

For the tree I walk the nodes with a QueryTreeNodeVisitor. Logic nodes recurse into their children. Each leaf criterion is sent back through this same visitor with leaf.visit(this, null), so whatever handling its type already has collects its smart names and I write no per-type code again. I return early on a null node and skip leaves whose criterion is null. A logic node with no children simply adds nothing. For approval I call visitDateSearchCriterion on getDate() only when hasDateCriterion() is true, because the date is probably absent otherwise. The unknown visit returns null.

The sibling visitors, for unit conversion and external references, need the same tree walk. A shared helper in a common place would avoid the copies, but the visitors share no base class, so I keep a private visitQueryTreeLeaves in each one. Hoisting it out can come later. I also add the three imports. A test should build a tree with smart-name criteria at different depths, including a null leaf criterion and a null root. It should also check an approval criterion with and without a date, and an unknown criterion, which should leave the collected set unchanged.